ScannerMainActivity holds several local variables that are assigned once and then only returned or passed along. This is in constructBarcode, barcodesToJson and the JSON-to-list conversion. They add noise and trip static-analysis warnings. The methods should be tidied so they read directly, with behaviour unchanged.

Today constructBarcode assigns bcList to a local barcodeList and then passes that to barcodes.addAll. barcodesToJson stores gson.toJson(list) in r and returns it. The conversion method stores the result of gson.fromJson, read with a TypeToken for CustomArrayList<Barcode>, in llist and returns it. None of these locals is used anywhere else. Each is a redundant alias or a return-after-assign, the kind lint flags.

I'll inline each one: pass bcList straight to addAll and return the Gson calls directly. Renaming the variables instead would leave the noise in place. The generic target type still comes from the same TypeToken, so the deserialised type stays the same. A null bcList still throws in addAll, as before. The same cleanup probably fits the Bluetooth list fragment, where the bonded-devices Set local can go along with its now-unused import. A round-trip test, serialising a list and parsing it back, should pin down that the JSON handling is unchanged.